The sport record screen no longer builds against the rest of the module. It asks the view model for records by a name that the view model probably no longer exposes. It refers to summary-card and empty-state views by identifiers that no longer match the layouts. It passes values to the formatting helpers in types those helpers probably no longer accept. The screen should compile again and behave as before: it shows the distance or general summary card for the chosen sport type, falls back to zero for missing totals, and shows the empty state when no total arrives.

Today `initData` and the sport-type dialog callback both call `mViewModel.loadSportRecords(sportType)`. The summary block reads totals and writes them into `kcalText`, `timesText`, `durationText`, `distanceText` and `unitText` on either `sumDistanceItem` or `sumAllItem`. The card depends on the sport type: 1, 2 and 9 get the distance card, and every other type gets the general one. When the total is null, the block hides `llContent` and shows `noDataInclude.llNoData`. Totals are parsed with `toDoubleOrNull()`, falling back to `0.0`, and `duration` goes straight into `BitmapFileUtils.formatDuration`.

This code has fallen out of step with what it depends on. The view model's fetch method is probably named `getSportRecord`. The included summary layouts probably use `totalSportCal`, `totalSportTimes`, `timeValue`, `distanceValue` and `distanceUnit`. The content container is probably `linearLayout`, and the empty-state root is probably `recordNodataContainer`. The adapters I'm touching alongside this point the same way. They pass `durationTime.toLong()` and `duration.toLong()` to `formatDuration`, and they hand a Float to `formatRoundedTwoDecimals`. So the formatter overloads I should target take a Float and a Long.

I'll change the call sites rather than add shims to the view model or the formatters. Alias methods or Double overloads would only preserve names the rest of the module has already moved away from, and binding identifiers can't be aliased anyway. The edit is mechanical. The view-model call changes at both places. Each binding reference gets its new identifier. `toDoubleOrNull() ?: 0.0` becomes `toFloatOrNull() ?: 0f` for kcal and distance, and `duration` becomes `duration.toLong()`. The miles/kilometres lookup, the `try` that keeps kilometres on failure, and the `1, 2, 9` branch all stay as they are.

There are a few edge cases. A null or unparseable `totalKcal` or `totalDistance` still shows zero, because the fallback is kept. Parsing as Float carries fewer significant digits than Double, but values rounded to two decimals for display should look the same in practice. `sportType = type.toInt()` in the dialog callback can still throw on non-numeric input. I'm leaving that alone here and not relying on it. Both fetch call sites have to change together, or a refresh after picking a type would still hit the old name. Other screens that use the same included summary layouts probably need the same identifier updates, and I should check for them.

A test should check three things. The distance card shows formatted kcal, times, duration and distance for types 1, 2 and 9, with the km or mile unit chosen from the stored setting. The general card shows kcal, times and duration for other types. A null or unparseable total renders as zero. It should also confirm that a null total hides `linearLayout` and shows `recordNodataContainer`, and that changing the sport type calls `getSportRecord` with the new type.